The test helper that runs the app's started services (the attendee list's background sync) returns as soon as each service's start command has been delivered. The sync's answers can then land in the next test. It should return only after every service has finished and stopped itself, so tests stay isolated.

Right now runStartedServices drains the application's started-service queue. For each intent it builds the service through Robolectric, then calls create and startCommand(0, 1), and it keeps nothing afterward. The sync probably does its work off the main thread. So after startCommand returns, its results can still arrive later, possibly after the test has ended and the next one has signed in. That cross-test leakage is the problem.

I'll map each intent to the service instance from the controller's get(), and materialise the list with toList so every service actually starts before I wait. Then I'll use awaitMain until shadowOf(service).isStoppedBySelf holds for all of them. That relies on each service calling stopSelf once its work is done, and that still needs checking for every service involved. Waiting on isStoppedBySelf, instead of a fixed idle or sleep, ties completion to the service's own signal. The same kind of leak can come from the list's own refresh in a test, so that test should also wait for its swipe refresh to end.